The WebDAV processors, PROPPATCH among them, are full of bare numbers: the authentication mode returned by each processor, the 423 sent when a resource is locked, the 207 Multi-Status code, and the 0/1/2 arguments that tell the XML writer whether to open, close or self-close an element. A reader has to remember what each number means, and a wrong digit goes unnoticed. There are also small clumsy spots, such as a wrapped string literal and throwaway arrays. I want these spelled out readably across the processors. The responses clients receive must stay exactly the same.

PropPatchProcessor works, but it talks in numbers. getAuthenticationMode returns 0. A locked path gets sendError(423), and the finished response gets setStatus(207). Every writeElement call passes 0, 1 or 2 as its last argument. The only explanation anywhere is a comment in WebDavProcessor's href writer saying that 0 opens an element and 1 closes it. Nothing says what 2 means. From how the code uses it, where a property element is written inside an open prop and nothing follows before prop is closed, 2 emits an empty element with no content. The other processors (lock, move, put) repeat the same 0 and 423 literals, and lock also repeats 3600 and 604800 for timeouts.

The cure is to give each of these values a name and use the names everywhere. The XML writer modes belong on XMLWriter itself, as OPENING, CLOSING and NO_CONTENT. That keeps them next to the method that interprets them, and keeps callers qualifying them as XMLWriter.OPENING. The WebDAV-specific status codes don't exist on HttpServletResponse, so SC_LOCKED and SC_MULTI_STATUS probably belong on WebDavProcessor, where every subclass can use them unqualified. The authentication mode also belongs on the base class: AUTHENTICATION_MODE_REQUIRE sits next to getAuthenticationMode. Where the servlet API already has a name, as with 204 in the move processor, I use HttpServletResponse.SC_NO_CONTENT rather than inventing a second constant.

The one real risk is getting a value wrong. AUTHENTICATION_MODE_REQUIRE must be exactly 0, or PROPPATCH silently changes whether it demands a login. The writer constants must map to exactly 0, 1 and 2, in that order. SC_LOCKED must be 423 and SC_MULTI_STATUS 207. I still need to check how the base class and XMLWriter currently branch on these ints, in case some comparison relies on ordering rather than equality. Once the named modes exist, the explanatory comment in WebDavProcessor's href writer becomes redundant and can go.

While I am in the file I tidy a few things that don't change behaviour. new String("HTTP/1.1 200 OK") becomes a plain literal. The redundant parentheses around nsIdx go. The temporary childElements2 and childElements3 arrays are inlined into the for-each loops. The loops still iterate the same arrays from DomUtil.getChildElements, so ordering and the local-name-only matching are untouched. That includes the documented quirk that the namespace seen last wins. I leave that quirk as it is, because changing it is a behaviour change and outside this cleanup.

The ordering of the writeElement calls matters more than the names. The multistatus element still carries the namespace declarations appended to its name when it opens, and closes as plain "multistatus". Each property is still written with its mapped prefix, which is null for properties with no namespace, inside propstat/prop, followed by the status text. I keep every call in the same sequence and only swap the mode argument.

A test should fix the observable output in place. A PROPPATCH on a locked path returns 423. An unauthenticated request is still challenged as before. A normal request returns status 207 with content type text/xml; charset="UTF-8". Its body should match what the code produces today, byte for byte. Cover a mix of namespaced and un-namespaced properties, so that both the prefixed and unprefixed paths run and each property's propstat says "HTTP/1.1 200 OK". Similar checks on the lock, move and put processors would catch a constant defined with the wrong value.